On the books screen, category ordering goes wrong after a few edits in a row. A manager sorts "Story Time" to first place, renames it to "Tall Tales", and then uses the sort button on "School Picture Books" to move it back to first. The wrong category moves, or the indexes end up wrong. Each category's index button should always move its own category, however many sorts and renames came before. Managers need category order to be reliable.

In BooksActivity, after a successful modification, the code walks the refreshed categories. For each entry c1 it builds a CategoryClickListeners, hooks its sortListener onto the index view, and shows c1.index + 1 as the label. It then stores the listener in categoryListeners under Integer.valueOf(c.id). Here c is the outer variable, not the category being handled in the loop. So every listener rebuilt on this pass probably goes under one key, the last one written wins, and the map no longer pairs each category id with its own listener. Later code that looks a listener up by category id, such as the rename path that refreshes tab state, gets a listener bound to the wrong category. After that, a tap on the index button of another category acts on the wrong c1.

The fix is to key the map by c1.id, so each listener sits beside the category it was built for. Rewriting the loop is not needed. The view, label and listener already use c1, and only the map key is out of line. I should check whether other put calls on categoryListeners use the same wrong variable, but this is the one on the sort-refresh path.

The test needs a third category so the order is not trivial. It then runs the whole sequence in one session: sort "Story Time" to first, wait for its stored index to become 0, rename it through the edit-title dialog, then sort "School Picture Books" to first. It should assert on the stored indexes: 201 at 0 and 204 at 1. Checking the backing store, not just the tab labels, shows that the right record moved.